The ellipsizing text view with an end icon misbehaves in several ways. After one layout where the text exactly fills the allowed lines, the configured ellipsis hint is lost: later texts show an empty or default hint instead of the attribute value. Text fitting uses the bitmap's intrinsic width, not the width the icon is actually drawn at, so text can collide with a scaled icon or leave a gap. When an icon loads from a URL, a slow earlier load can replace a newer icon. With the END icon location, the icon is drawn below the line instead of resting on its bottom. All four should behave correctly.

The fitting code computes `remainingWidth` as the layout width minus the icon width minus the rounded width of the last line's text, and then trims characters until the kept text plus the hint fits beside the icon. Two inputs to that are wrong. The icon width comes from `iconBitmap.getWidth()`, which is the drawable's intrinsic size, because `drawableToBitmap` and `BitmapFactory.decodeResource` keep that size. But what is drawn is `iconSpan`'s drawable, and its bounds decide the footprint. If those bounds are scaled, the fit is computed for the wrong width. I take the width from `iconSpan.getDrawable().getBounds().right`. The `iconBitmap != null` guard stays, so this only runs when an icon is set, and the span is created next to the bitmap in `setupIconAndLayoutListener`. I still need to confirm that the URL path also sets `iconSpan` before the bitmap is read here. After this, the bitmap only signals that an icon exists, so the comments in `drawableToBitmap` and `setupIconAndLayoutListener` that call it the width source need to say that instead.

The second input is the hint. When `lineCount == maxLinesOnShrink`, the code writes `ellipsisHint` itself, setting it to "" when there is room and to `ELLIPSIS_TEXT` when there is not. That field holds the attribute value, so a single exact-fit layout wipes out the user's hint for every later call. The comment even says as much. I could save and restore the field around the computation, but a local `hint` that starts as `ellipsisHint` and is overridden only in that branch is simpler, and it cannot leak if the method returns early. Every later use in the same pass needs to read the local: the `safeLength` subtraction for `ellipsisIndex`, the `hintWidth` measurement, and the `ssb.append` at the end. If any one of them still read the field, the measured width and the appended text would disagree.

The async icon callback in `onResourceReady` calls `setEndingIcon` on any non-null drawable. If the URL changes while a load is in flight, the older response can arrive last and overwrite the current icon. I compare the URL this request was made for against the view's current one using `getIconUrl(ElipsisIconTextView.this)`, and ignore the result when they differ. `TextUtils.equals` handles nulls, so a cleared URL also rejects a late drawable. Cancelling the previous request would be cleaner, but it depends on the loader's API, which I would have to check. The comparison works whatever the loader does.

In the span's `draw`, the END branch sets `top = bottom`. If `top` is used as the drawable's translation, as the other branches suggest, the icon's top edge lands on the line bottom and the icon hangs below the line. I change it to `bottom - drawable.getBounds().bottom`, which puts the icon's bottom edge on the line bottom, and reword the comment to say "aligns with". CENTER and the centred `transY` path stay as they are.

Several edge cases need care. Bounds should normally be set by the time layout runs, but if a drawable's bounds were still empty, the width would become 0. I should check that `IconSpan` and `setEndingIcon` always set bounds. Also, `remainingWidth > 0` now depends on the real icon width, so texts that fit exactly may switch between the empty hint and `ELLIPSIS_TEXT` compared to before.

Tests should cover four things. First, lay out a text that fills exactly `maxLinesOnShrink` lines, then a longer one, and assert that the second still shows the attribute hint. Second, with the icon bounds scaled away from the intrinsic size, the kept text plus the hint plus the icon should fit the layout width. Third, two URL loads that finish out of order should leave the newer icon. Fourth, with END location, the icon's bottom should match the line bottom.